The leave-request screen has some readability problems. Its date strings are built by splicing separate format fragments together. The Runnable that submits a leave is named WsHandler, which reads as if it were an Android Handler. The submit result is read into a boxed Boolean where a plain boolean does the job. I want this cleaned up so the code says what it does, with no change in behaviour. Dates must still come out as zero-padded yyyy-MM-dd, and submission must still run off the UI thread exactly as it does today.

Right now the activity formats dates in three places: the initial today value and the two date-picker callbacks that fill etStartDate and etEndDate. Each call concatenates "%04d", "-", "%02d", "-", "%02d" into the pattern. The compiler folds these into the same constant as a single "%04d-%02d-%02d" literal. So writing the pattern as one literal changes nothing at runtime and is easier to read. The mMonth+1 adjustment stays because Calendar months are zero-based, and the padding behaviour described in the existing comment still holds.

The background work class is declared as WsHandler implements Runnable. The real Handler in this activity is the anonymous one that receives the message carrying "reason" and "state". With that one nearby, the WsHandler name invites confusion. I'll rename it to SubmitRunnable, which describes its job. The only construction site is the submit listener, where it is wrapped in a new Thread and started. That site has to be updated with it. It is an inner class, so other files probably don't refer to it, but a project-wide search is worth doing before I rename. In the result handler, getBoolean already returns a primitive. Storing it in a Boolean only autoboxes it before the if, so I'll make it a plain boolean.

The same kind of tidying is going on in sibling activities: dropping redundant casts and ternaries and renaming unclear locals. I'll keep this file to pure readability edits. There is nothing new to test. A quick check should confirm that the start and end fields still show values like 2024-01-05 after picking a date, and that a submit still re-enables the button, shows the toast and finishes with RESULT_OK on success.